Outside production, the COB library always sends its REST calls to one fixed QA host, whatever environment the app is really running in. That makes it impossible to point COB at staging or any other environment. The host app knows its environment's REST endpoint, and COB should use that endpoint whenever the tenant config is not production.

COBLibrary's initialize builds its component, then calls Utils.getBaseURLs(tenantId, apiConfig) and keeps only restURL as baseURL. In COB's getBaseURLs the match ignores case and tests "staging" first. A name with "staging" gets a hardcoded QA URL, a name with only "Production" gets the production URL, and every other name falls back to the same QA URL. The QA host is written into the library, so callers have no way to choose it. The other feature libraries (Common, Tobacco and the rest) resolve their URLs in the same way, so they all need the same fix.

I will add a required restEndpoint parameter to initialize, placed after apiConfig, and pass it to getBaseURLs. getBaseURLs then returns it for both the staging branch and the fallback branch. Production keeps its fixed URL. I am making the parameter required, not defaulted to the old QA URL. A default would quietly keep the bug for any caller that forgets to pass it. Because it is required, every call site of initialize must be updated. A test should check three cases: a name containing both "staging" and "production" gets restEndpoint, an unmatched name gets restEndpoint, and a production-only name gets the production URL.